The test harness keeps its own hard-coded copy of the "no key pending" sentinel instead of using the game's. If the two ever differ, every key tap in the tests waits on the wrong value. The harness should follow the game's own definition.

Right now `Game.tap` waits until `GameScene.pendingKey` equals a sentinel before pressing. It presses and releases through `canvas`, then waits for `pendingKey` to return to that sentinel. The sentinel is a package-private copy in `Game`, `NO_KEY = 8888`. Any change to the value on the game side would leave the tests comparing against a stale number. The first await would then time out, or the second would never see the key as taken, and each tap-driven test would fail for a reason unrelated to what it tests. `GameScene` already defines `NO_KEY`, so the single source of truth exists.

I could keep a local constant initialised from `GameScene.NO_KEY`. That only adds a second name for the same thing, so I'll drop the field and compare against `GameScene.NO_KEY` in both awaits. I still need to confirm that `GameScene.NO_KEY` is visible from the test class's package. A test should pin down that a single `tap` completes both waits on a freshly started game.